The camera task posts the camera's facing and orientation through a field and value type that no longer line up with the camera preview class. That preview now exposes a preview-size live value, and its stop path is to post camera info objects through it. The task should post the same kind of value on the same live field, so the code compiles and observers get one consistent stream.

Right now CameraTask reads the Camera.CameraInfo for `this.camera.scale`, works out whether the facing is front (facing == 1) and takes the orientation. It then posts a CameraInfoSnapshot to `this.camera.cameraInfoLive`, which is typed with the unclear name jr8. CameraPreview declares `previewSizeLive` and `errorLive` as its MutableLiveValue fields, and its stopPreview posts `new PreviewStatus(90, false, true)` to `previewSizeLive`, which is to become `new CameraInfo(90, false, true)`. So the task should post a CameraInfo with the same argument order (orientation, a true flag, facing-front) to `previewSizeLive`, typed as MutableLiveValue. I am not adding a second channel, because observers of previewSizeLive would then miss the startup info.

The retry-ending logic after the post stays as it is. I still need to check whether `this.camera` in this task really refers to a CameraPreview, and whether anything else reads the old cameraInfoLive field or uses CameraInfoSnapshot. A test should check that opening a front camera posts a CameraInfo whose flag is true and whose orientation matches the device, and that stopPreview's value then follows on the same live value.